The read-aloud player and the voice preview cannot drive TaggedHolder. They pass the app's natural voices and call speech by the name speakPieces, but TaggedHolder only takes the older speech Voice type and only exposes speak. Reading aloud and previewing a voice should work through TaggedHolder again.

Today TaggedHolder imports speech.Voice, and its speak method builds a SpeakTask from the pieces, the start index, a generation, itself, the voice, the rate and the three callbacks. The read-aloud player and the voice preview probably work with app.speech.NaturalVoice and call speakPieces, so they no longer line up with this class. I could rewrite every reference to Voice by hand. Aliasing the import instead, so that Voice means NaturalVoice, leaves the speak body untouched. I still need to check that SpeakTask's constructor accepts a NaturalVoice.

For the missing entry point, I add speakPieces as a thin delegate to speak with the same argument order. That keeps one code path instead of two. The callbacks stay nullable and loosely typed, matching what speak already takes. A test should check that speakPieces starts the same SpeakTask that speak would for the same start index, voice and rate, and that null callbacks are accepted.